The method that enhances a non-flexible type returns a small holder: the enhanced type or null, the number of indices the subtree used, and a warning flag. Its class has an unclear name that says nothing about what it carries. Anyone reading the flexible-bound and simple-type paths in `enhanceType` has to work out what the object is before they can follow the code. I want this result type to have a name that states its purpose, with every use updated to match. Behaviour must stay exactly the same. It belongs with the wider effort to give unclear names in this codebase meaningful ones.

`enhance(SimpleType, ModeProvider, int, int, boolean, boolean)` returns an `androidx.appcompat.widget.a_2`, built from three arguments in this order: the enhanced type, the subtree size and the warning flag. It builds one on each of its exits. When position is 3 and the type has no arguments, it returns a null type, size 1 and false. When the classifier is null, it returns the same. When nothing was enhanced, it returns null with the computed `subtreeSize`. The normal exit returns the enhanced type, `subtreeSize` and `forWarning`. `forWarning` is true only when `enhancedNullability` is non-null and `mode.forWarning` is set. `enhanceType` consumes these results. For a `FlexibleType` it calls `enhance` for the lower bound at position 1 and the upper bound at position 2, with the same index, and reads `.c` as the bound. For a `SimpleType` it calls at position 3. It then builds an `EnhancementPair` from `.c` and `.b`, and applies `DbUtil.inheritEnhancement` when `.a` is set.

The trouble is only readability. `a_2` tells the reader nothing. The same unclear name also exists in other packages, such as `c8.a_2` and `com.vungle.ads.internal.load.a_2`. Those are unrelated classes, and they are being renamed in the same sweep, to `RuntimeHelpers` and `AdPayload`. So reading "a_2" in this file means checking the package every time. I'll rename the class to `EnhancementResult`, because that is exactly what it is: the outcome of one `enhance` call. In this file that touches the return type of `enhance`, the four places it is constructed, and the three local variables in `enhanceType`.

I could also rename the fields `a`, `b` and `c` to something like `forWarning`, `subtreeSize` and `type`. That is tempting, but it widens the change. Every reader of those fields across the project would have to move with it, and the fields are probably read elsewhere. I'll keep this step to the class name. The field names can follow separately once the class is findable by a meaningful name. I'm also leaving the package `androidx.appcompat.widget` alone, even though it is an odd home for a type-enhancement result. Moving it would change its fully qualified name for every caller at once, and that deserves its own step.

The main risk is a textual replace catching the wrong `a_2`. Each edit has to be matched on the full `androidx.appcompat.widget.a_2` name, not the bare identifier. Otherwise the `c8` helper or the vungle payload class could be renamed into this type by mistake. Beyond this file, the class declaration itself has to be renamed. Any other file that constructs or reads this result also needs a look and an update. This includes code using it through a fully qualified name, which a plain import search could miss.

Nothing about control flow changes. The first two early returns keep the same size of 1 and a false flag. The flexible path still passes the same index to both bounds, so they read the same mode. The `throw new androidx.fragment.app.z_2(0)` for a type that is neither flexible nor simple stays as it is.

For tests, the compile is the first check: every reference must resolve to the renamed class. Beyond that, I'd want existing enhancement tests, or new ones, to pin down the returned values. A plain simple type at position 3 with no arguments should give a null enhanced type and a size of 1. The warning flag should be set only when nullability actually changed under a warning mode. A flexible type whose bounds are both unchanged should leave the enhanced type null in the `EnhancementPair`.